On the product details screen, the profile section's "Add to cart" and "Buy now" buttons do nothing when tapped; it only shows the user's name. Tapping "Add to cart" should add the product to the cart once, even if tapped repeatedly. "Buy now" should start the same purchase flow as the screen's main buy action. The combo product screen needs the same fix.

In onCreate, ProductDetails binds ProfileMenuBinding from view_add_to_cart only to set profileNameText from StaticMethods.getUserName. The binding is then dropped, so addCartButton and buyNowButton get no listeners. ComboProductDetails has the same gap. I'll keep the binding in a local and wire both buttons. Add to cart builds an AddtoCartListener with the activity, binding.paymentLayout, productId, an empty parent SKU, false, and the "add_to_cart" source. That is the cart path the app already has, so I don't need a new one. Buy now calls the existing onButtonClicked, so it follows the main buy path. In the combo screen I use parentSku and handleActionClick instead.

The test should tap add-to-cart twice and check several things. cartItems should hold exactly one entry with sku, an empty parentSku and source add_to_cart. No activity should start, and the screen should not finish. Then buy now should start CartActivity. Whether AddtoCartListener itself skips duplicates needs a look. The combo reload also adds comboItems without clearing them first, so repeated loads pile up duplicates. I'll clear the list before adding.